Multi-image upload breaks in several ways. An image whose size cannot be read, or that fails to decode, makes the resize step crash instead of uploading the original unchanged. On newer Android versions, showing the authentication-error notification fails because the pending intent has no mutability flag. When an upload fails for other reasons, the saved retry entry can point to a resized temp file that is deleted right after, so the later retry has nothing to send.

The resize step reads the bounds into `options`, then divides `maxWidth` and `maxHeight` by `outWidth` and `outHeight`. When the bounds decode fails, those are probably zero or negative, and the factor comes out infinite or nonsensical. Later `b1` can still be null after the decode attempts, and `Bitmap.createBitmap(b1, ...)` then throws. In both cases the simplest fallback is to return `params` unchanged and upload the original file. I don't want to fail the whole post over a resize that is only an optimisation. The auth-error notification builds its `PendingIntent` with flags 0. Newer Android versions require an explicit mutability flag. Since nothing fills in this empty intent later, `FLAG_IMMUTABLE` fits. I gate it on SDK 23, the level where that flag exists.

In the generic catch, the error list is currently given `newParams`. That may carry the resized temp path, and the finally block deletes that temp file. It may also probably be unset if resizing is what threw. Saving a fresh `PictureMultiPostParams(params)` records the user's original file, which is kept, so the retry stays valid. I should confirm that the copy constructor copies every field the retry path needs. Tests should check three things: an undecodable file comes back as the same params, the notification builds on a recent SDK, and after a forced upload failure the stored entry points at the original path.